PhotoActivity's ad callback is written against unclear classes (a_2, k_2) and overrides methods called v, w and x. It does not read as an AdMob full-screen content callback. We want it tied to the public Google Mobile Ads callback API. The routing after an ad is dismissed or fails to show must stay the same. Cleanup on show must also stay the same. Sibling callbacks are moving to that API too.

PhotoAdCallback extends a_2 and overrides v, w(k_2) and x. v is called after the ad closes. If allowBackAd is set, it opens MainActivity with 67108864 (FLAG_ACTIVITY_CLEAR_TOP); otherwise the screen just finishes. w gets an error and does the same routing as v. x clears interstitialAd and deals with the loading dialog, and it throws if that dialog was never set. None of these names say what the SDK calls or when. The other ad callbacks (AdToPhotoMixCallback, AdLoadCallback, CategoryAdCallback, the inline one in GreetingCategoryActivity) are being moved to FullScreenContentCallback and InterstitialAdLoadCallback. So I'll do the same here rather than keep a local wrapper type.

I'll extend FullScreenContentCallback and rename the overrides. v becomes onAdDismissedFullScreenContent, w becomes onAdFailedToShowFullScreenContent(AdError), and x becomes onAdShowedFullScreenContent. The method bodies stay as they are, including the behaviour when the dialog is missing, which I'm not changing now. I'll reword the "same routing as v" comment. I should check that PhotoActivity's interstitialAd field type matches what AdLoadCallback now stores (InterstitialAd). I should also check that nothing still constructs or references a_2 or k_2. A test should cover each branch. Dismissal and show-failure should both route to MainActivity with CLEAR_TOP when allowBackAd is true, and both should finish otherwise. Showing the ad should null the stored ad.